Several API-level checks compare Build.VERSION.SDK_INT against bare numbers, such as the 28 used in the layout-suppression and transition-alpha helpers. A reader has to remember which release each number stands for. These checks should state the Android version by name, and the behaviour should stay exactly the same.

In this file, suppressLayoutCompat and setTransitionAlphaCompat both branch on Build.VERSION.SDK_INT > 28. Above that level they call suppressLayout and setTransitionAlpha directly. At 28 and below they fall back to reflection through the cached Method fields. The logic is correct, but the literal 28 hides that the cutoff is Pie. The comments talk about API 29 and ">28", which leaves the reader translating twice. I'll compare against Build.VERSION_CODES.P instead. I'm keeping the strict "greater than", not rewriting it as >= Q, so the boundary is visibly unchanged and the existing comments still match.

The same cleanup runs across the codebase. Other literal checks move to named codes: 21 becomes LOLLIPOP and 23 becomes M. Magic values like a 0 colour and the font failure reasons get named constants too. No new tests are needed. The thing to pin down is that API 28 still takes the reflection path and API 29 takes the direct call.